The view holder in AppListAdapterThirdSplash still puts explicit casts on every findViewById lookup, even though the generic return type makes those casts redundant. That adds noise and lint warnings. Remove the redundant casts so the code reads cleanly and matches the other adapters and activities being tidied the same way.

In the AppList1ViewHolder constructor, nameView, logoView, backgroundView and getApkView are each assigned from itemView.findViewById with a cast to TextView, ImageView or LinearLayout. findViewById is generic in the API level this project probably compiles against, so the target type is inferred from the field and the cast does nothing except clutter the line and draw redundant-cast warnings. Dropping the casts keeps the field types and IDs the same, so behaviour does not change. The click handling further down, which reads the position at click time, stays as it is.

I am applying the same cleanup across the sibling adapters, ExitActivity and ThirdSplashActivity so the style is consistent. Lookups whose result is not assigned to a typed field, such as a chained setOnClickListener, still compile without a cast because that method is on View. No test is needed beyond confirming the project builds and the list items still bind and respond to clicks.